The SPARQL-to-SQL code identifies and creates parse-tree nodes by hard-coded integer IDs. Examples are 81 for an aggregate and 69 for a triple atom. These numbers are easy to misread. They also silently break whenever the grammar is regenerated and the node numbering shifts. The code should refer to node kinds in a way that stays correct and readable if the parser's numbering changes.

In the SELECT tree node, the HAVING validation checks for aggregates with `GenerateQuery.containsNodeType(81, ...)`. The code that adds missing projected variables builds `new ASTTripleAtom(69)`. Both numbers are parser node IDs baked in by hand. The same pattern appears across the server code: the select descriptor, the optimizer utilities, the filter type switch and the triples block. If the grammar gains or reorders a production, these literals point at the wrong node type. Nothing would fail to compile, and the symptom would be wrong SQL or skipped validation.

The parser's generated tree-constants interface already exposes a named constant for each node ID. I'll import `sparqlParseTreeConstants` and use `JJTAGGREGATE` and `JJTTRIPLE_ATOM` here. The other files need the matching constants. I'll keep the literal `type` values such as 0 for a variable, because those are atom kinds, not node IDs. The constants are compile-time ints, so they still work as `case` labels in the filter switch. The behavior should not change: existing query tests, especially HAVING with aggregates and implicit projection, should produce identical SQL.